Browsing albums opens media-store cursors that are never released. The current-photos view, the album overview and a single album's photo list each query the image store and return without closing the cursor, whether the query found rows or came back empty. Repeated browsing leaks these resources, which Android reports and which can wear the app down over time. Every query made for these screens should close its cursor once it has been read, on both the empty and the normal path. Separately, an album that matches more than one entry in the filter list currently shows up more than once; it should appear only once.

The controller has three query paths: the current photos, the album overview (getAlbums) and one album's photos (getAlbum). Each calls resolver.query and returns early with an empty list when the cursor is null or moveToNext finds no row. Otherwise it jumps to the last row and walks back with moveToPrevious to build the list. Neither exit calls cursor.close(), so every call leaves an open cursor behind. On the empty path the cursor may also be a real, empty one and not null, so it leaks there too.

I keep the early-return shape of these methods and close at each exit. In the guard, I close the cursor only when it is non-null, so a null result still simply returns an empty list. After the do/while loop I close it before returning, and in getAlbums that happens before the record-folder step, which does not need the cursor. While in getAlbums, I also see that the loops over exceptAlbums add the album once for every filter string whose test passes: contains or equalsIgnoreCase. A key that satisfies two entries is added twice. The same holds for the "record" album. Stopping the inner loop after the first match gives one entry per album and changes nothing else about what matches.

For tests, the fake media-store provider should remember every cursor it hands out. A test then clears that record, calls getCurrent, getAlbums, or getAlbum for both a bucket with rows and one with none, and asserts that at least one cursor was produced and that all of them are closed. Checking the list is non-empty keeps the test from passing when no query happened at all. The existing ordering assertions should keep passing, since the rows are still read the same way.